When a contributed tool declares a preference panel whose i18n bundle cannot be loaded, building the preference list fails outright. The whole list is lost. The panel should still appear, labelled by its own id, so one bad bundle doesn't break preferences.

In PrefsFetcher.processLabel, a tool with an i18n path and a code type other than PREFS_CODE_TYPE goes straight to XMLMessageSystem.getBundle. Nothing catches a failure there, so it propagates out of buildPreferenceList. The keyword-gathering path in buildPreferenceList already wraps its own getBundle call in a try. I want processLabel to match: catch the exception, log it with Log.logException, and keep the raw id as the label. That is the same fallback it already uses when the bundle lacks the id. I'm not pre-checking whether the bundle exists, because any loader failure should degrade the same way. I'll update the javadoc to list this fallback case. While here, the capitalization in buildPreferenceList should use Locale.ROOT rather than the default locale, so the derived bundle name doesn't vary by locale.

The test builds a ContributedTools from a temporary directory. Its DesktopToolset.xml declares a preference_panel with id DemoPrefs and i18n_path demoPrefs, which probably has no loadable bundle. The test then asserts that the first entry's label is "DemoPrefs". That fixes both outcomes: no exception escapes, and the id becomes the label.